Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. A field called themeId actually holds the app-name string resource. A flag called progressStarted really means "show the refresh spinner once the menu item exists". A parameter called html in isNewHtml is a URI. The cache-check locals deleteExpiredData, downloadTrackData and deleteData read like destructive actions, but they are settings and a flag. I want these names to match what they mean, with no change in behaviour, so future maintenance is less error-prone.

Reading through this activity, several identifiers say the wrong thing. The int field themeId is filled in onCreate from AppUtils.getAppNameResId(this) when it still equals -1. It is then passed to AppUtils.getAppName when building the "listening to" share text. It has nothing to do with themes, so I'll call it appNameResId.

The boolean progressStarted is set to true in showRefreshProgress only when refreshMenuItem is still null. It is cleared as soon as the spinner is really attached, and cleared again in the hide method. onCreateOptionsMenu reads it to call showRefreshProgress once the item exists. So it is true exactly when progress is pending, not when it has started. Renaming it to progressPending fits that, and it matches the existing comment. The saved-state key "StartProgressWhenActionReady" must stay as it is so that bundles saved before the rename still restore. Only the field name changes, in the save, the restore and the menu code.

isNewHtml compares its argument against lastBadHtml, and the comment already calls that value a URI. The parameter becomes uri. I'm leaving the method name and lastBadHtml alone for now, because renaming them reaches further into the class and its callers than I want to check in this pass.

In the context-menu handling, each case declares its own AudioItem item2 from playlist.getItem(index). Those become trackItem, which is clearer, and the scopes don't overlap, so reusing the name per case is fine. In the share handler, the item from audioService.getCurrentItem() is named cacheItem, even though it is the playing AudioItem. It becomes currentItem, which also avoids confusion with the real CacheItem variables further down. In the asset track-info path, assetPath actually holds playlist.folder, so it becomes folder.

The cache-check work in the background task matters most. deleteExpiredData holds CacheSettings.isCacheEnabled() and downloadTrackData holds isAutoDownloadEnabled(). They become cacheEnabled and autoDownload. The local deleteData never deletes anything. It only decides whether setDownloaded(uriString, false) clears the downloaded flag. That happens when the cache check is off, the uri is empty, or the file is missing. I'll call it clearDownloaded, and rename it in both loops that duplicate the logic, so they stay in step.

Everything here except the package-private themeId is a private field or a local, so only themeId could be used outside the file. I still want to grep the project for themeId and progressStarted in case of reflective or subclass use. Behaviour must be identical, and a test, if any, should pin down three things. First, a refresh requested before the options menu is created still shows the spinner once the menu appears. Second, the pending state survives a rotation through "StartProgressWhenActionReady". Third, the share text falls back to the app name when no track description exists.